When the app resumes and Play has already finished downloading a flexible update, the update check launches a new immediate update flow instead of installing what is already downloaded. The downloaded update should just be installed. Failures in the update code are also swallowed silently, which makes problems hard to diagnose.

In the update-availability listener of GoogleCheckUpdateFragment, the else-if branch for InstallStatus.DOWNLOADED calls startUpdateFlow(updateInfo, true), and its comment notes that this starts an immediate flow even when no update is offered. A completed flexible download needs no new flow, only an install step, so restarting it is the wrong response. I'll call appUpdateManager.completeUpdate() there instead and update the comment. The branch still runs whether or not an update is offered, and that is fine: a finished download should be installed either way. I don't pick startUpdateFlow with a different flag, because any new flow would ask Play to start over when the download is already complete.

Separately, three catch (e: Throwable) blocks are empty: one around the dialog/EventsReporter code, one near line 164, and one around the call that passes UPDATE_REQUEST_CODE. I'll have each call e.printStackTrace() so failures become visible, while keeping the same catch-and-continue behavior. A test should check that a DOWNLOADED status calls completeUpdate and does not start a flow.